Event relays in the phone-number screen are fed through a one-letter method, `e`, whose meaning cannot be read off the call. The same pattern appears across other fragments and controllers. The call sites should use the descriptive `accept` name so the event flow reads clearly and stays consistent.

In `PhoneNumberFragment`, two calls use `e`. The first pushes the navigation argument into `flowViewModel.navigationArgumentEvents` during setup. The second pushes `Unit` into `flowViewModel.inviteFinishedEvents` from the snackbar's retry action. The name `e` is unclear, and a reader has to look up the receiver type to know it emits a value. Other screens, such as `EmailSignupFragment`, `OnboardingTrialFragment` and `HistoryController`, move to `accept` at the same time. `ProfileSettingsFragment` also swaps `r`/`h` for `replace`/`commit`. I want to match that naming here rather than keep a local alias.

This is a rename of the call only. The values passed, the order of setup calls and the retry behaviour stay the same. Before I finish, I still need to check that the relay types used by these view models actually expose `accept`, and that no remaining `e(` calls in the project depend on the short name. A test should confirm that tapping retry still sends one `Unit` on `inviteFinishedEvents`, and that the navigation argument still reaches `navigationArgumentEvents`.